The Robolectric tests for the makeup editor album activity (and the multi-image selector) leak ad state between tests. Each test boots a fresh application, but ad counters and cached interstitials carry over from earlier tests. That makes the results depend on test order. Each test should start with clean ad state.

Today the tearDown in MakeupEditorAlbumActivityTest clears the album and nulls ConfigManager.instance. The comment explains why: each test boots a new application, and that application's start sets the config client up anew. AdManager keeps static state in the same way. That state is adCounter, fbInterstitial and the three admobInterstitial fields, and probably nothing resets it when a new application boots. A counter or loaded interstitial left over from one test can therefore change whether an ad shows in the next, or tie that test to a stale context. A test-only reset method on AdManager would be cleaner, but the fields are already reachable from the test the same way ConfigManager.instance is. Assigning them directly keeps to that pattern and leaves production code alone.

I reset adCounter to 0 and null all four interstitial references after each test. I also update the comment to mention the ads. MultiImageSelectorActivityTest's @After hook needs the same reset so both suites behave alike. Whether AdManager has other static fields that need clearing still needs a look. To check the fix, running the suites in different orders should give the same results.